After a magazine is deleted from the grid, the adapter's magazine list still holds it, so the list and the grid items drift apart. Later taps, views or deletes at a position can then reach the wrong magazine. Both should stay in step.

Right now removeMagazineData reads mag from magazineList, deletes its folder and download record, and then calls removeItem(position). The base AsymmetricGridViewAdapter removes that index from its own items list and calls notifyDataSetChanged, which clears the packed rows. magazineList is never touched, so the deleted magazine stays in it. From then on every index after the deleted one is off by one. That is probably because magazineList is a separate list from the one handed to the base class. I need to confirm that, because if it is the same list, removing twice would drop a neighbouring entry as well.

I remove the entry from magazineList before calling removeItem, not after. notifyDataSetChanged makes the grid repack, and getActualView is likely to index into magazineList, so that list must already match when the rows are rebuilt. mag is kept in a local variable, so the toast can still show its title, and the comment gets updated to say so. A test should delete a middle item and check that the item now at that position maps to the following magazine. It should also check that two deletes in a row remove two different magazines, and that deleting the last item causes no index error.